The privacy folder sits behind a passcode screen, but entering a passcode there leads nowhere. A correct code should open the privacy folder and replace the passcode screen, so that pressing Back does not return to it. A wrong code should show a short "wrong passcode" message while the folder stays closed. Without this, users cannot reach the files they have hidden, and they get no feedback when they mistype the code. Other screens that rely on the same shared callback handling must keep working exactly as they do now.

MultiCallback is the shared callback object. It holds a `kind` and an untyped `target`, and each method casts `target` to whatever type the kind expects. Today its `onSuccess(String)` has only a default branch. That branch casts `target` to VideoGifActivity and dismisses its dialog. The class does not implement the passcode view's listener, so nothing fires when the code in InputPwdActivity matches or fails. If I wired the passcode view to this object without a separate branch, the default cast would throw ClassCastException on an InputPwdActivity target.

I am keeping the existing convention and not adding an anonymous listener inside InputPwdActivity. MultiCallback will implement `PasscodeView.PasscodeViewListener`, with a new kind 22. The listener's success signature appears to match the `onSuccess(String)` that already exists, so I add a `case 22` ahead of the default. It casts the target to InputPwdActivity, starts PrivacyFolderActivity and then calls `finish()`, which is what keeps the passcode screen off the back stack. The `startActivity(Class)` overload is probably supplied by the activity base class; I still need to confirm that. `onFail` is a new method, and nothing else in the class declares it, so it needs no switch. It just shows `R.string.passcode_wrong` through the short-message helper `W_2.a` and never touches `target`. If another interface ever adds an `onFail`, that method will need dispatching by kind.

Elsewhere, InputPwdActivity has to create the callback with kind 22 and itself as the target, then register it on its passcode view. The `passcode_wrong` string has to exist. PrivacyFolderActivity is gaining static helpers for its adapter, for adding files and for loading data, and those need to stay consistent with how the folder is opened here. Tests should check three things. Kind 22 with an InputPwdActivity target launches PrivacyFolderActivity and finishes the host. Any other kind still falls through to the VideoGifActivity behaviour. `onFail` shows the message and neither navigates nor casts.